Our fragments, TrendListFragment among them, override lifecycle and accessor methods by cryptic single-letter names such as a(), b(), d(), e(), i(), k() and l(). That makes the code hard to read and maintain, and it ties the code to an unclear base API. Every fragment should use the standard Android Fragment names, such as onCreateView, getArguments and getActivity, with no change in behaviour.

TrendListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads the "types" list through b().getStringArrayList and passes d() as the context to BaseConfig.onEvent, TabbedActivity.startTab and MessageDialog.showSimple. Read against the standard Fragment API, these stand for onCreateView, getArguments and getActivity. Sibling fragments use the same names. In TrendFragment, a(Activity) is onAttach, e() is getResources, i() is isAdded, and k()/l() are onResume/onPause. RechargeFragment and DantuoFragment follow the same pattern. I am renaming across all fragments at once. Doing it one class at a time would leave overrides that no longer match the base class, since the base class and the support library probably switch to the real names together. Adding wrapper aliases would only keep the confusing names alive.

The rename has to keep behaviour identical. The "types" argument is still required, and each name still goes through LotteryType.valueOf, so an unknown name throws as before. In TrendFragment, comments that mention k()/l() for the wake lock need to say onResume()/onPause() so the pairing note stays accurate. RechargeFragment's comment about getHelper running on each resume needs the same update. BaseFragment and any other subclass still need checking so that no leftover a()/d() override quietly stops overriding. Tests should confirm that onCreateView actually gets called, that the trend list fills from the arguments, and that tapping an item opens TrendFragment.